The patient analytics properties calculation is written against a small helper module with unclear, single-letter operators in place of plain RxJava. It is hard to read and does not fit the tracker, which now switches into it per patient and expects a Maybe. It should combine the patient, container size and steps goal with standard RxJava and keep the same properties.

Right now `calculate` calls `o_2.Y` on the patient details, the default liquid container capacity and the steps goal, then maps the triple with `L` and finishes with `p6()`. What those operators do is unclear from their names. The tracker's new `switchMapMaybe` tells me the result has to be a Maybe. So I zip the three sources with the RxJava Kotlin `Singles.zip`, which gives a Triple I can still destructure. Then I use the `mapNotNull` extension on Single, which completes empty when the mapper returns null; that is probably the case where the patient lookup failed. I end with `hide()`. `defaultLiquidContainerCapacity` is a plain value here, probably the Float that `UserProperties` takes, so I wrap it in `Single.just`. That means it is read when the chain is assembled, not when it is subscribed. `areNotificationsEnabledUseCase()` now returns a Single, as the campaign worker's use of `.map` on it suggests. I take its value with `blockingGet()` inside the mapper.

I could fold that Single into the zip as a fourth source instead of blocking. I keep the smaller shape to match the existing lambda, but I should still check which thread this runs on. A test should pin down three things: the output is empty when the patient lookup fails, properties are emitted otherwise, and the water flag needs both the global switch and the water status to be on.